The send-and-read helper in the media jobs tests writes the gateway log filter for successful message POSTs out twice: once before tapping send and once inside the wait. If one copy is edited, the two can silently drift apart. The count before and after sending should come from one definition.

Today sendAndReadLastMessage counts the gateway log lines starting with "POST /v1/chats/$chatId/messages -> 200" to get a baseline. It then clicks composer-send and waits until the same count, rebuilt inline inside compose.waitFor, goes above that baseline. The predicate is pasted in two places. If someone changes the route or status in one copy only, the wait compares two different filters. It may then never finish, or finish on the wrong event.

I will bind the counting expression to a local lambda, posts, and call it for both the baseline and the waitFor condition. A lambda and not a plain value, because waitFor has to re-read gatewayLog() on every poll, and a captured number would never change. Behaviour stays the same: the same prefix, the same strict greater-than, and the same GET of the last message with the peer's token. No other code needs to change. The existing media tests that use this helper are what confirm it still waits correctly.